The ideas list screen and the code around it call helpers whose names say nothing about what they do: a localized-string lookup goes through `_COROUTINE.a_2.A(...)`, and the click/save callback is an `androidx.core.view.inputmethod.c_2` built with a magic mode number. Anyone reading the new-idea form, the empty-name error or the row click handler has to dig elsewhere to learn what happens. These call sites should read plainly: string lookups by key should say so, and the shared callback type should have a meaningful name. The screen's behaviour must stay exactly the same.

In MyIdeasListFragment, openNameDialog hides the error view, sets the continue button text from the "workspace_projects_new_create" key and expands the name dialog. The save path shows "workspace_idea_name_empty" when the trimmed name is empty. Both lookups go through `_COROUTINE.a_2.A(activity, key)`, which returns a localized string for a key, but its name says nothing. The adapter's row click builds `new c_2(MyIdeasListFragment.this, 6)` and calls accept with the idea. That class sits in an androidx inputmethod package while clearly holding app callbacks chosen by an integer mode, which misleads readers.

I want a descriptively named string helper, LocalizedStrings.get, in com.norsazo.utils, and the callback class renamed to SharedCallback. It stays in its current package because many other classes already refer to it by full name, and moving it would widen the change. Wrapping the old helper behind a new facade would keep the cryptic one around, so I prefer switching every caller to the new name. The mode constructor arguments (6 here, 7 and 8 elsewhere) must stay exactly the same, because they probably select which branch the callback runs. A typo there would change what a click does without any compile error.

This rename is spread across files. MyIdeaSaveConsumer uses the same lookup for the "exists"/"editName" message and the continue text, and builds the save callback with mode 6. ProductDetailFragment and PaintCalculatorFragment2 need the same updates, and the remaining callers of either old name still need a check. A test should check that the same keys give the same text as before, and that a row click and a save still go through mode 6 and refresh the list.